When I open a book from the 书城 tab and land on its 书籍详情 page, the system back button does not behave the way the app's own page rule intends. Back from a sub-page like a book's detail should take me to the main screen with the 首页 tab showing, and no exit prompt should appear. Only on the main screen should back start the exit flow: the first press shows the toast "再按一次退出程序", and a second press closes the app. Without this, users get stuck on, or thrown out of, detail pages.

The back rule lives in ButtonStateAction's back branch, which picks a target page from the current one. Today it matches page names like ListPage, LinkedPage, NestedPage, InfoPage, HomePage and RootPage, which are not pages of AppScaffold. It has no else branch. AppScaffold also does not route system back through this rule. The side-effect lambda does build a ButtonStateAction, but it stores it under a different holder field and resets the third state to AdIdle rather than a real page. So the rule can't match the scaffold's pages, and nothing connects it to the back button.

I want to reuse this existing rule rather than write a separate back handler inside the scaffold, so in-app and system back stay in one place. The matches need the scaffold's real pages. CategoryList, Detail and PageSearch return to PageMain. PagePlayer and Reader return to pageBeforePlayer, the third state. IdleAction goes to the previous page, or to PageMain when the previous page is IdleAction too. PageMain and PageStartup report the press as not handled, and I add an else that does the same. The remaining names the rule still mentions (SubPage, ResultPage, SectionPage, EntryPage, IdleAction, LockedPage) get plain PageState objects so the code compiles. In AppScaffold, a DisposableEffect invokes ScaffoldSideEffect with mode 1, so the rule is registered while the scaffold is shown. The side effect now resets to PageMain and stores the action in ActivityHolder.sharedHolder. How the activity reads that holder still needs a look.

The Robolectric test should open 书城, tap 青灯照雪, and wait for 书籍详情. After one back press, the detail page should be gone, 首页 should be present, and no toast should have been shown, which proves the rule consumed the press. The next press should show "再按一次退出程序" without finishing the activity, and the one after that should finish it.